PresenterManifestConsumer, like the other gallery presenter consumers, implements a type named htv whose meaning is unclear. It should be typed as the standard RxJava single-argument callback, so it plugs into subscriptions directly and readers know what contract it fulfils.

Today PresenterManifestConsumer implements htv, and its static create factory returns htv. It keeps a GalleryPresenter and, per its doc comment, feeds each emitted manifest to onManifestLoaded. It also imports MediaManifest. The name htv says nothing about the contract. The consumers are Rx callbacks, so the fitting interface is rx.functions.Action1. Other files in the same package already implement an Action1, and some Kotlin files import it as unnamed.Action1. Pointing everything at rx.functions.Action1 gives one real type instead of a local alias.

I make the class implement Action1, change create to return Action1, and import rx.functions.Action1 next to MediaManifest. I leave Action1 raw, as the surrounding classes do. The sibling consumers (item, name, event, album, item-change) get the same treatment, and the Kotlin files switch their import. I still need to check whether htv has any callers left once that is done. I also need to check that the call method signature the class already defines matches what Action1 expects. A test should subscribe the consumer from create to a manifest observable and confirm onManifestLoaded receives each emission.